The backup and restore paths in BackupRestoreTask each carry their own copy of the same channel-based file copy logic, including the try/finally that closes the streams. Only the backup copy documents that the target is emptied first and the whole file is copied from position 0. This duplication makes the two paths easy to let drift apart, for example by fixing stream closing in one place but not the other. Both directions should share one documented copy routine, and their behaviour should stay the same.

Today, when currentDB exists, both the backup branch and the restore branch open a FileChannel on a FileInputStream of currentDB. Each then opens a FileChannel on a FileOutputStream of backupDB, calls transferFrom(src, 0, src.size()), and closes both channels in a finally block. The code is identical. The only difference is that the backup branch has a comment explaining the copy from position 0 and the truncation by FileOutputStream. The restore branch has no such comment.

I'll pull this into a single private static helper that takes the source and destination File and throws IOException. That means importing java.io.IOException. The helper keeps the exact structure: the source channel is opened before the try, the destination channel is opened inside it, and the finally closes the source and closes the destination only if it is not null. The explanatory comment moves onto the helper, so it now covers both directions. I'm not switching to try-with-resources or stream copying here. Keeping the same shape means failures still surface as exceptions and are probably handled by the surrounding code exactly as before. The log messages and the exists() checks stay at the call sites unchanged.

The edge cases stay the same. If opening the destination fails, the source channel is still closed. An existing target is still truncated before it is written. A test should back up a known file, confirm the backup matches it byte for byte, then restore over a larger existing file and confirm the result is the source's size and content.